RepositoryImpl probably no longer takes a type parameter. If so, the tests still write RepositoryImpl<Object>, which fails to compile or at best draws raw-type warnings. The test suite, including the shared repository(File) fixture, should use the plain, non-generic repository type so it builds cleanly again.

The tests declare and construct the repository as RepositoryImpl<Object>. That happens in the Fixtures.repository(File) helper, in local variables across many test classes, and in anonymous subclasses that override updateLocation(Location, boolean). The type argument carries no meaning in these tests; Object is a placeholder. If RepositoryImpl drops its type parameter, something I still need to confirm, every one of these spots stops compiling, because a non-generic class cannot take arguments.

The fix is to write plain RepositoryImpl everywhere. That includes the helper's return type, the anonymous subclasses, and the direct construction in the version check (new RepositoryImpl(dir.getPath()).checkVersion()). An anonymous subclass needs nothing else: its updateLocation override keeps the same signature. Adding @SuppressWarnings is no fix, since that does nothing against a hard compile error. I still need to grep the remaining test files for other uses of RepositoryImpl<. No new test is needed. The existing suite compiling and passing unchanged pins down the behaviour, including upgrade, timer and tag persistence.